The combined chart on the index detail screen (touchBar) shows only the line series. The bar series is built but never appears. The chart should draw both the line and the bars, without value labels on the bars, matching how the line series is shown.

Right now the method that fills touchBar builds a CombinedData, wraps lineTextSet in a LineData with value drawing turned off, and sets that on the combined data before assigning it to touchBar.data and calling invalidate. The barDataSet made earlier in the method is never wrapped in any chart data object. A CombinedChart renders only the data types attached to its CombinedData, so the bars are silently dropped. That is the whole cause.

The fix follows the existing line pattern. I wrap barDataSet in a BarData, turn off its value labels the same way, and attach it with data.setData before assigning to touchBar.data. That needs a BarData import. Attaching the bar data after the line data does not decide which draws on top; the chart's draw order probably does, and that is worth checking visually. Bar width and x-axis fit may need tuning so the bars line up with the line points. A check should confirm that the chart data carries both line and bar data and that neither draws values.